The passenger details screen attaches its broadcast receiver again every time it comes back to the front, but detaches it only once when the screen closes. Updates from the passenger editor screens should be handled exactly once per broadcast and still arrive while those editors are in front.

Right now the receiver is registered in onResume with a not-exported filter on BroadCastAction, and it is unregistered only in onDestroy. Every return from an editor screen calls onResume again, so registrations pile up on the same receiver while only one teardown follows. This probably leads to repeated handling of a single update, and to a registration that never gets undone. A simple fix would be to pair the call with onPause. I reject that because this screen has to keep receiving updates while the editors cover it.

So I am moving the registration into onCreate, right after InItViews, and leaving onDestroy as the single place that unregisters it. That gives one registration for each activity lifetime. onResume then only calls super. The other booking and recharge screens follow the same register-on-resume pattern and should get the same move. A test should open and close an editor several times, send one broadcast, and check that it is handled once and is still received while the editor is in front.